The contact-friends list adapter is hard to read and maintain. Every place it reads a child entry (state, user name, phone name, distance, avatar, phone number) repeats a long explicit cast to ContactInfo around the same lookup, and the file imports ContactInfo only for those casts. The section model's child list is probably already typed, so the casts add noise and tie the adapter to a class it doesn't need. I want the adapter cleaned up to use the child entries directly, with no change to what the list shows or how its buttons and taps behave.

In the item view method, once the holder is set up, the adapter clears the row's click listener. It then branches on the child's state string. For "1", "2" and "3" it shows the friends view with the user name, phone name, distance in parentheses (or empty when blank) and avatar, and sets the button label to "加为好友", "申请中..." or "已是好友" with a click handler. Any other state shows the contact view with only the phone name, and a row tap opens an SMS intent to the child's phone. Every one of those reads goes through `((ContactInfo) datas.get(section).getChilds().get(position))`.

The cast only compiles if the declared element type of `getChilds()` is related to ContactInfo. Because I'm not touching the model, dropping the casts only works if that element type already declares `getState`, `getUname`, `getPhoneName`, `getDistance`, `getAvatar` and `getPhone`. I'll confirm that in the ContactFriends model before editing. If it holds, each cast is redundant, and the ContactInfo import exists only to serve them. With the casts gone the import is unused, so it goes too. Nothing else in the file should need ContactInfo, but the compiler will tell me if something does.

The code suggests a bigger cleanup: pull the child into one local at the top of the method and use it everywhere, and perhaps merge the three almost identical state branches. I'm leaving that for now. The goal here is a mechanical change that is easy to review line by line and keeps the same behaviour. Reshaping the branches would mix a refactor into what should be a type cleanup, and there are click handlers in those branches whose bodies I'd need to look at carefully first. The SMS handler in the else branch reads `datas`, `section` and `position` inside an anonymous listener. That already works today, so dropping the cast there doesn't change what the closure captures.

On behaviour, removing a redundant upcast or identity cast changes nothing at runtime. The same getters run on the same object. The order of checks ("1", then "2", then "3", then the fallback) stays the same. So do the `TextUtils.isEmpty` check on distance and the default head icon passed to the rounded-corner loader. A null state still falls through to the contact view, because the comparisons are written as `"1".equals(...)`. One subtle point: if the element type were some supertype and the cast were doing real narrowing, removing it could change which getters resolve. That's another reason to check the declared type first rather than assume.

No other files need to change, assuming the model's child list is already typed the way the adapter now expects. I'll still search the project for other adapters that cast `getChilds()` elements the same way. They could get the same cleanup later, but that would be a separate change.

A test should pin down rendering per state. For states "1", "2" and "3", the friends view should be visible, the contact view gone, and the name, phone name and button label set as expected. Distance should be wrapped in parentheses when present and empty when blank. For any other state, including null, the contact view should show with the phone name, and a row tap should send an SMS intent whose URI is "smsto:" followed by the child's phone. Running that before and after the edit should give the same results.